The data-binding classes key their view-id maps with bare integer literals such as 2131230920. Nobody reading SettingsBindingImpl can tell which view goes in which binding slot. If resource ids are ever regenerated differently, these hard-coded numbers stop matching the layout, and views bind to the wrong slot or are never found. The maps should name the views they refer to, so the mapping reads clearly and follows whatever ids the resource system assigns. The same cleanup is needed in the sibling binding classes.

Right now the static initializer in SettingsBindingImpl fills viewsWithIds with seventeen entries. Each entry pairs a raw integer view id with a slot index from 1 to 17. The indices carry the meaning, since they decide which field of the binding each view lands in. The keys are opaque numbers tied to one particular generated R class. The same numbers recur across files: 2131231735 closes out the maps in most of the binding classes I'm also editing. That strongly suggests a shared close view, but the literal doesn't say so.

The fix is to replace each literal with the matching R.id reference and leave every slot index exactly where it is. That gives cv_content at 1, ll_dialog_bg at 2, on through the switches, the three input-time rows with their checkboxes, and v_close at 17. I'm choosing symbolic references over, say, a comment next to each number. A comment would still leave the map pinned to stale values, while R.id follows the build. Keeping the order and indices identical matters, because the constructor's mapping count and the field assignments depend on them. If any slot changes, the wrong view gets cast into a field.

Other binding classes need the same treatment, and the overlapping ids have to resolve consistently in all of them. Those include cb_one, ll_input_time_one, tv_item_mine_title and v_close. I still need to check that each name exists in the layout and that R is imported or resolvable in this package. A useful test would inflate the settings layout and check that each binding field, like the checkboxes and v_close, is non-null and is the view carrying the expected id. That pins the id-to-slot mapping rather than just compilation.